When a teacher opens the critique screen for a local picture whose file no longer exists, the loading dialog stays on screen and never goes away. The screen should end up with no loading dialog still showing, so the teacher is not left stuck behind a spinner.

CommentActivity takes a local picture path through the "uri" extra. It probably shows its loading dialog, the one holding R.id.loading_progress, before it reads the file, and dismisses it only on the success path. When the file is gone, the read fails, nothing dismisses the dialog, and the screen is stuck. The fix belongs in the activity: its failure path has to dismiss the dialog the same way the success path does. I still need to find exactly where the read happens and which branch skips the dismissal. Showing the dialog only after the file is confirmed present would not be enough, because other failures during the load would leave it stuck the same way.

The test in ResourceJobsTest logs in as TEACHER and grants recording. It builds a path under the cache directory with a nanoTime suffix, so the file is sure not to exist, and launches the activity with that path. After idling the main looper, it asserts that no shown dialog is still showing R.id.loading_progress. The test should pin only that outcome, not any toast text or whether the activity finishes, since those are not decided here.